When a location fix arrives while another screen, such as the gift screen, is in front, the app jumps back to the main screen. Also, after the user turns location on in the system settings, or grants permission late, and returns, my-location never gets its fix. Fixes should be recorded quietly, and returning should resume location tracking.

Right now `_flp_locationchanged` stores `_lastlocation` and then hands the fix on with `CallSubDelayed2` aimed at `mainactivity`, to "Location_Fix". A delayed call to an activity probably brings that activity forward when it is not in front, which explains the jump away from the gift screen. The handler lives in this same module, so I can raise "location_fix" directly through `processBA.raiseEvent`. That runs it at once and leaves the front screen alone. `location_fix` may then run while the main screen is paused, so it still needs a look to make sure it only touches state that is fine to update in the background.

The second part is lifecycle. `_activity_resume` and `_activity_pause` already pass resume and pause on to `_profile`, `_barpin`, `_map` and `_bars`, but not to `_flp`. So the location helper never learns that the user came back from the settings screen or from a late permission grant. I add `_flp._a_resume()` and `_flp._a_pause(_userclosed)` next to the others. The flp class needs those two methods, and probably needs to recheck the providers and the permission on resume. Tests should pin down several things. A fix that arrives while the gift screen is in front should leave it in front, keep a stack of two, and still set `_lastlocation`. A trip to the settings and back with GPS on should end with my-location getting its fix. A denied permission that is granted later should start the tracker once the main screen resumes.